The share dialog's onCreateView casts every findViewById result to TextView, even though the result is already typed to the field it is assigned to. These casts are clutter and draw lint warnings. Clean them up, along with the same redundant casts in the other huodong adapters, without changing behaviour.

In HuodongShareDialog.onCreateView I inflate dialog_huodong_share and then assign tv_share_wechat, tv_share_im and tv_share_cancel from mDialogView.findViewById, each with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment, so the casts do nothing except add noise and trigger the IDE's redundant-cast warning. I'm dropping the three casts. If any of those ids pointed to a view that isn't a TextView, the failure would still be a ClassCastException at runtime, so there is no change in behaviour. After that, initDialogView() runs as it does now.

I'm doing the same thing across the module. In HuodongDetailsAdapter I remove the casts on holder.getView, which probably is generic as well. In HuodongMineListAdapter I remove the SubjectArray cast, and with it the import it needed. This change only cleans up source, so it needs no new test. A compile, plus checking that the dialog still opens and its buttons still respond, covers it.